Query criteria across the patch and add-on code pass the comparison operator as a bare integer: 0 where an equality match is meant and 8 where a membership match over a list is meant. Someone reading the code cannot tell the intent without knowing those codes, and a wrong digit would go unnoticed in review. The wanted outcome is that each criterion names its operator by meaning, for example "equal" or "in", while the queries behave exactly as they do now. This needs to hold consistently across the Linux patch utilities, the offline-meta utilities, the security add-on handler and the duplicate-computer handler.

Right now every Criteria in LinuxPatchUtils is built with a literal third argument. isARMResource filters on OS_PLATFORM and RESOURCE_ID with 0 and on PROCESSOR_ARCHITECTURE against ConfigConstants.LINUX_ARM with 8. The LocalOfflineMeta lookup by FLAVORID and the PackageInfo lookup by PACKAGE_ID both use 0. Reading the surrounding uses, 0 behaves as equality and 8 as an IN-style match against a collection. The ARM check is the clearest example, since an architecture set is compared with 8.

The cause is that nothing in the code says what those numbers mean. The query library already has QueryConstants, so I will import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. I considered defining local constants in each class, but that would spread copies of the operator codes through the code base and could drift from the library's own values. Using the library constants keeps one source of truth. The change is purely about naming the operator. It does not touch the columns, values, or how each criterion is combined; the and-chaining in isARMResource stays as it is.

The important check is that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. If either differs, query results change silently, so I have to confirm this before replacing anything. I also need to be careful to map each literal by its value and not by a guess at the intent. A 0 next to an array would still become EQUAL, and I should flag it instead of quietly "fixing" it into IN. The same replacement goes into SecurityAddonHandler, LinuxOfflineMetaUtil, DuplicateCompHandler and other callers. Each file needs the QueryConstants import where it is not already present, and I should look for remaining literal operators so the codebase ends up consistent.

Since behaviour should not change, a test should pin down equivalence. Building a Criteria with QueryConstants.EQUAL and one with 0 should produce the same criterion, and the same goes for IN and 8. isARMResource should still return true for a Linux ARM computer and false for a non-ARM or non-Linux resource.